The car roadbook screen does not work. It is meant to list the planned route's maneuvers, one row each, but it is not wired to the presenter the rest of the app uses. Its toolbar and list are not tied to any views in the layout. It also expects a callback that the route planner items presenter does not deliver, so no maneuvers ever reach it. The screen should get its presenter like the other screens do, bind its views, and show the route's maneuvers in driving order, replacing the whole list on every update.

The fragment is in a broken state. Its presenter is requested through an annotation `@f.a.d_2(a = ...)`, and the meaning of that annotation is unclear. It extends `BaseFragment2`. Both `@BindView` fields have no id, so the binder cannot match them to the toolbar and the recycler view. The list decoration goes through `recyclerView.a(deco)`, which is also unclear. On top of that, the view method is `showManeuvers(List<Maneuver>)`. The presenter now emits route planner items, which `Route.Plan.observeItems()` builds one per maneuver, so the presenter's items view probably declares `showItems` instead. That interface still needs a check. Because of this mismatch the screen never receives data.

I'll bring the fragment in line with the standard pattern. It should use nucleus's `@RequiresPresenter`, extend `PresenterFragment`, and give explicit `R.id.toolbar` and `R.id.recycler_view` ids in the bindings. The decoration should use the plain `addItemDecoration`. The view method becomes `showItems(List<RoutePlannerItem>)`. I'd rather not keep a `Maneuver`-based callback and convert the items somewhere else. `RoutePlannerItem` extends `Maneuver`, so the existing body can keep wrapping each element in a `ManeuverItem` without changes. The adapter delegate stays typed on `Maneuver` and already reads the instruction and the distance from it.

For this to work, the presenter has to be injected: the component needs a branch for `RoutePlannerItemsPresenter` that passes in the routing service. Its members injector also needs proper scheduler types. Both belong with this work. The fragment's layout has to actually contain those two ids, which I still need to confirm.

Several edge cases matter. An empty list should clear the screen, because `setItems` replaces the whole content and nothing from an earlier list remains. Each row's `second` is the maneuver right after it, so for the last row it must be null. The divider after the last row stays, because the decoration is built with `withLastDivider(true)`. A test should deliver two successive lists and check that only the second one is shown, in order. It should also check the null `second` on the last row, and that an empty delivery leaves the list empty.